The test `addOnsShowAfterAddToCartAndOneIsAdded` is flaky. After it taps "add to cart" on the Old Barrel Kentucky Bourbon page, it waits for the add-ons to arrive by repeatedly idling the main looper and sleeping. Each idle can run the pop-up's 800 ms animation under Robolectric before the add-ons' network reply has been handed to the main thread, so whether the add-ons screen opens depends on timing. The test should wait for the reply in a way that matches a real device, where the network answers before the animation ends, and it should pass every time.

Right now, after the tap, the test loops for up to 5 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops once `shelfItems` on the product detail object is non-empty. The trouble is that Robolectric runs the whole 800 ms animation, frame by frame, the next time the main looper runs. An idle that happens before the add-ons' response has been posted to the main thread plays the pop-up to its end with no add-ons loaded. On a device the network would be faster than the animation, so this ordering is an artifact of the test.

The fix is to stop touching the main looper until the reply has actually been delivered to it. The product detail object holds a `zennetraApi` with a Volley `RequestQueue` in a field named `queue`. Before tapping, I reach it through `ReflectionHelpers` and register a request event listener. The listener counts down a `CountDownLatch` when it sees `REQUEST_NETWORK_DISPATCH_FINISHED` for a request whose URL contains "tid", which is probably the add-ons lookup; that match needs checking against how the API builds its URL. The listener has to be in place before the tap so the event cannot be missed. I then await the latch for 5 seconds without idling the main looper and assert on the result, with "the add-ons' reply" as the failure message. Dispatch-finished fires on the network thread after the response is posted, so the next looper run delivers the data before it animates.

After that, the existing `TestShop.waitFor` for the started `AddOnItemsActivity` does the looper work, and the assertions after it stay as they are. The imports for `RequestQueue`, `CountDownLatch` and `TimeUnit` are needed. The test should pin down that the add-ons screen opens reliably, and that a reply which never comes fails clearly instead of hanging.